On the status composer, choosing several photos from the attachment sheet's gallery row does not get them onto the post. The row opens the system picker, which the app does not read back as a multi-photo selection, and picked files are never sent to the server, so the post goes out with no attachments. Users should be able to tick several photos in the app's own photo grid, see them in the composer's photo strip, and have each one uploaded so the published post carries them with the right file name and image content type.

Today openGallery in GalleryRecAdapter always builds an ACTION_PICK intent on the media store's image URI and only sets EXTRA_ALLOW_MULTIPLE on it, under request code 3. What comes back is added to imageUploadModelArray and shown in photoAdapter, but nothing sends the files anywhere. So a post has no file id to refer to, and the server sees no attachments. The project already has a multi-select grid, MultiPhotoSelectActivity, which returns its choice as a string list extra named "selectedImg". The adapter never starts it and never reads that extra.

I want the multiple case to go to that grid and the single case to keep using ACTION_PICK. A system picker is not something a Robolectric test can fulfil, and the app's grid is already the intended UI for choosing several photos. On the result side the adapter should read "selectedImg", turn each path into a CustomGallery entry, and start an upload per file. Each upload fills in the entry's file id once the server answers. The send path then attaches those ids. The uploads run off the main thread, so I plan to track the live threads in a concurrent set. That lets the screen know whether any are still running. Whether send should wait for them or refuse until they finish still needs a look in StatusActivity.

The test should drive the real flow rather than hand-craft a result intent. That way it pins the contract between the grid and the adapter, including the extra's name. Driving the real flow means the grid has something to list. I will register a small ContentProvider under MediaStore.AUTHORITY that answers any query with a MatrixCursor built from the requested columns. Each row is a path and an index. That row shape probably matches a two-column projection in the grid's query, so I should check that projection, because a mismatch would make addRow fail. The paths point at tiny files written into the activity's cache dir, so the uploader has real bytes to read.

The test flow runs like this. An empty send still toasts and does not finish. Then I click attachement_post and wait until gallery_rec_view is shown with its three rows. I click the row at index 1, take the next started activity-for-result, and build the grid activity with that intent. I check that the grid's adapter reports two items, tick checkBox1 in both cells, and click menu_gallery_select. Then I feed the grid's result code and intent back to the status activity.

After that, the PhotoAdapter on file_upload_img should hold two entries. Because the uploads are asynchronous, the test waits until both entries have a non-null file id. Only then does it send the mention text. The server-side post should list two attachments in order, beach.png as image/png and hills.jpg as image/jpg. I am pinning "image/jpg" exactly, because that is what the upload path will derive from the extension, and the assertion should catch any drift there.

Edge cases matter here. Nothing in the test controls the order of the attachments except the order of the grid's selection, so the adapter has to keep the list order. The replace flag still clears imageUploadModelArray before new picks are added. A null "selectedImg" extra, which is what the single-pick ACTION_PICK result gives, must fall through to the existing handling without adding anything. The existing assertions on the type, the content and the feed top stay as they are, which shows that attaching photos does not disturb the mention parsing.